The video template detail page no longer builds against the current shared modules. Several helpers and callbacks it depends on have been renamed or moved. These include the dp-to-pixel helper, the playback state type, the application-context accessor, the analytics event call, the HTTP request start/cancel calls and result callback, and the user login check.

The page should build and behave exactly as before:
- the same layout and divider offset,
- the same statistics events with the same IDs,
- the same request cancellation and stale-response handling,
- the same login gate before payment.

It sits on the main template-to-video path, so it cannot be left broken.

Today the page pulls several things from the old locations. DensityUtils comes from com.iflytek.common.util, and dip2px sizes the divider's left margin as a third of the screen width plus 11dp. PlaybackState is nested in PlayerCore. Layouts are inflated from UVoiceApplication.getAppContext(). Every statistics point goes through SunflowerHelper.onEvent. The three HTTP requests (detail, synth server config, price) are fired with send() and stopped with cancel(). Results arrive through onHttpResult. UserManager.isLogin() decides whether to route to MatrixLoginActivity.

All of those names have been changed in the shared modules. The page is simply out of step with its dependencies. The sibling screens VideoCreatePage, AudioWorksFragment and WorksPlayView are being moved onto the same names at the same time. They use DensityUtils from com.iflytek.controlview, MediaPlayerWrapper.PlaybackState, start/cancelRequest, onResponse and logEvent.

I could add compatibility shims in the libraries that forward the old names. That would leave two vocabularies for the same operations, and every other caller is already converging on the new one. So I will rename at the call sites and keep each call's arguments and behaviour identical:
- DensityUtils.dpToPx(11.0F, activity) replaces dip2px with the same argument order; I still want to confirm it returns the same rounding.
- SunflowerHelper.logEvent takes the same activity, event ID and argument map.
- getInstance() on UVoiceApplication should still hand the inflater the application-level context. That is probably the Application object itself, though it is worth a glance.

The callback is the edge case that matters most. onResponse carries @Override, so the compiler will catch a mismatch with the RequestListener interface. If that annotation were ever dropped, the old method would sit unused and no result would ever reach the page. The stale-response rule depends on this callback being invoked at all. That rule compares response.getHttpRequest() against the current detailRequest, synthServerRequest or priceRequest field and ignores anything cancelled or superseded. That rule only holds if the renamed cancelRequest() still suppresses or at least tolerates late delivery. Each cancel helper nulls its field after cancelling, and that null is what makes a late response match nothing. I keep that ordering unchanged.

The payment and creation flows also need isLoggedIn() to have the same meaning as isLogin(). hasPreLogin is recorded from it for statistics, and goToPaymentOrCreate() uses it to launch MatrixLoginActivity with fromtype 6. PlaybackState only changes its import, so comparisons against its constants should resolve unchanged if the nested enum kept its values; I'll verify that when compiling. Files beyond the ones I'm touching may still reference the old names. A project-wide build is the real check.

For tests, beyond a clean build, I want several things pinned down:
- The divider's leftMargin equals screen width / 3 plus 11dp in pixels.
- Each event ID still fires with the template stats map, including the "dur" entry for 0603003_01.
- Starting a detail or price request after a previous one cancels the old request, and a late response from it is dropped.
- A logged-out user tapping create still lands on the login screen.